The spinner for deleting a delivery address is closed separately in each outcome of the delete request: success, error and cancel. That is easy to get wrong whenever an outcome is added or changed. The spinner should close once, whenever the delete request ends, whatever the outcome. After a successful delete, the address list refresh must still show its own spinner, and nothing from the finished delete request may close it early.

Today the delete callback calls mLoadingDialog.dissmissLoadingDialog() at the top of onSuccess, in onError and in onCancelled. onFinished is empty apart from a comment. On success code "1", onSuccess starts DeliveryAddrListRq(2) directly, so the reload begins while the delete request's callback chain is still running. That reload probably shows the same mLoadingDialog again. This holds up only because no outcome forgets to dismiss and onFinished never touches the dialog. If I simply move the dismissal into onFinished and leave the reload in onSuccess, onFinished (which runs after onSuccess) would close the reload's freshly shown spinner.

So I'll dismiss once in onFinished and keep a boolean field on the anonymous callback, mReload. onSuccess sets it when the delete succeeds, and onFinished starts DeliveryAddrListRq(2) after the dismissal. That way the reload opens its dialog after the old one is closed. Error and cancel paths no longer dismiss on their own. onCancelled becomes empty, and onError keeps its toast. The 3006/3009 and other error-code branches never set mReload, so they get only the dismissal. A test should check three things: the dialog closes on success, error and cancel; the list reload runs only after a "1" response; and the reload's dialog is still showing once the delete callback has finished.